The magazine reader activity uses names that hide what the values mean. The static field holding the magazine's base directory is called IMAGE_FILE_PATH, though it is the root for every section's files (HTML pages as well as covers). The URL helpers take a parameter named `chart` that is actually a section id. The adapter setter takes `Cposition`, and a local in onDestroy is named like a member field. Please rename these so the code says what it means and is easier to maintain. Behaviour must not change.

Right now the activity reads the "filePath" intent extra into a private static String called IMAGE_FILE_PATH. The comment on it says "杂志路径", the magazine path. That one value is the prefix for cover thumbnails built in the session loop, for the file:// URL from getHtmlStartUrl, and for the plain path from getFileStartUrl. So the name is wrong in two ways. It says "image" when the value is a general base directory, and it uses constant-style casing for a field that is reassigned in onCreate. Both helpers take an int named `chart`, but callers pass a section id, the same thing lsMagSession.get(i).getSectionId() gives in the cover loop. The adapter's setCurrentPosition(int Cposition) uses an unclear capitalised name. In onDestroy a local is called mManager, whose m prefix suggests a member field.

I'll rename the field to mMagazinePath, which matches the comment and the m-prefix style of the other fields such as mWebSettings and mSectionsThumb. I'm not making it an instance field or changing its static modifier, because other code may depend on it being shared, and that would be a behaviour question, not a naming one. The parameter `chart` becomes `sectionId`, `Cposition` becomes `position`, and the local becomes `manager`. Renaming the public method parameters doesn't affect callers. The field is private, so every use should be inside this class, but I still need to search the class for any remaining IMAGE_FILE_PATH reference, including other inner classes. I'm leaving the constant START_THML alone even though it looks misspelled. It may be defined or used elsewhere, and touching it would widen the scope.

The risky part is shadowing. Inside the adapter, `position` as the setter parameter must not clash with a field called position. The assignment is to currentPosition, so the new name only needs to differ from that, which it does. I'll also check that no getView-style method in the same inner class declares a local called position that could confuse readers; Java scoping keeps it correct either way. The string concatenation stays exactly the same, so the comment's example, "/x/mag/" + 7 + "/" + "app.html", still gives the same result.

This is a pure rename, so the check is that behaviour is identical. getHtmlStartUrl(7) should still return "file://" followed by the filePath extra, "7", the separator and START_THML. getFileStartUrl should give the same string without the scheme. Cover paths should still resolve per section id. If a test exists, it should pin those outputs for a known filePath. Beyond that, a clean compile is enough confirmation.